Screen dimensions are currently read through the secondary helper ScreenUtil2 in many places, including VideoActivity, the video fragment, photo preview, sticker scaling and the web bridge. All of them should use the single ScreenUtil helper, so there is one source of screen size and ScreenUtil2 can be retired.

VideoActivity reads screenWidth and screenHeight from ScreenUtil2.getScreenWidth() and getScreenHeight() before setupPlayer. It has to stay in that order because the thumbnail and cover use those values as their target size. The same ScreenUtil2 calls appear across the app: NewVideoFragment, PhotoPreview, RichTextNodeItemImgView, the sex-and-interest selection activity, the recommended topic item view, UserMainFragment, WebViewJsBridgeHelper and CameraStickerManager's design-to-screen conversions. I want every caller to go through ScreenUtil, which offers the same static getScreenWidth and getScreenHeight names. The swap is a rename at each call site plus the import, and the call order stays untouched.

I switch every caller together rather than keeping ScreenUtil2 as a forwarding shim, so nothing still imports it. Other files outside this set probably reference it too and need the same edit. I should confirm that ScreenUtil returns the same values ScreenUtil2 did, for example whether it includes system bars, because layout sizes, banner height and the values sent to web pages depend on them. A quick check that both report the same width and height on a device is worth doing.